In the platform view of the Netless fragment, the observer that builds rows from a set of ids removes ids that already have a row straight from the set the LiveData delivered. Those ids vanish from the stored value as well. The observer should leave the delivered set alone, so the LiveData keeps its full contents for later readers and re-deliveries.

When the observer gets the set, it first shows or hides tv_empty depending on whether the set is empty. Then it walks the child views of ll_platform. For each row whose tag is already present, it calls set.remove(tag), so only new ids are left to add. That set is the same object the LiveData holds. The removal therefore changes the stored value, as the old comment admits. Any other observer, or a later delivery of the same value, would see a smaller set.

The fix is to wrap the set in a new LinkedHashSet just after the tv_empty check and before the loop. The empty check still runs on the full delivered set. LinkedHashSet keeps the original order when rows are added. I'll also reword the comment so it says only the local copy is pruned. A test should check that after the observer runs, the LiveData's value still holds every id, including those that already had rows.